The Sazka page fetch in SazkaSupport reads the response through a hand-written buffer-and-loop copy before decoding it as UTF-8. This is needless boilerplate for what the standard library already does in one step. It should read the whole page simply, with the same result.

Right now SazkaSupport opens the connection and, inside try-with-resources on the InputStream, copies chunks of 8192 bytes into a ByteArrayOutputStream until read returns a count that is not greater than zero. It then decodes the collected bytes as UTF-8 into html, and that string goes to the INPUT matcher to gather form fields. The loop stops on any non-positive count, not only on -1. A zero-byte read would end it early, but read on a byte array of non-zero length does not return zero, so in practice it ends at end of stream. InputStream.readAllBytes reads to end of stream too, so the text handed to the matcher should not change.

I replace the loop with readAllBytes and keep the UTF-8 decoding and the try-with-resources block as they are. The ByteArrayOutputStream import then goes unused, so I drop it. The OutputStream import stays, since other code probably uses it. readAllBytes needs Java 9 or later, so the build's language level still needs a check. A test could feed a stream larger than one chunk, with multibyte UTF-8 text that crosses a chunk boundary. It should check that the parsed fields come out the same.